Several fields and helper methods in the game state class have names that say something other than what they hold or do. One counter holds the number of crops stolen yet is named as a reserve. Another counts animals that died or escaped in the current wave yet is named as a timer. A table of per-level enemy totals is named as costs. Purchase methods that deduct payment read as side-effect-free checks, and the slow, burn, bomb and eater helpers carry generic names. Readers misjudge game logic because of this. Rename them so each name matches its meaning, with no change in behaviour.

Going through the game state, the names mislead on almost every counter and helper around the defence phase. seedReserve is incremented when an animal finishes carrying off a crop, and the game is over once it reaches seedCount. harvestRating subtracts it from seedCount to get the crops kept, and defenseRating compares it against seedCount. It is a count of stolen crops, not a reserve. waveTimer is incremented when an animal dies or leaves the field, and the spawn routine ends the wave when it reaches 6. So it counts animals gone this wave and is not a timer. waveCosts holds waveCounts times 6, the level's enemy total, and the crop growth stages key off a quarter, a half and three quarters of it.

The method names have the same problem. canPlantSeed and canPlantTower read like pure predicates, but judging from their comments they pay the price when funds suffice, so a caller testing "can I?" would actually spend gold or leaf coins. I want buySeed and buyTower, so the side effect is obvious at the call site. clampSpeed computes the slowed step from tower 7's level, poisonDamage is the burn tick damage from tower 9, maxCooldown is the atom bomb cooldown, and nextDelay is the eater tower's cooldown between instant kills. I'm renaming them to slowedStep, burnDamage, bombCooldown and eaterCooldown. I'm leaving the bodies alone: renaming is the whole point, and fixing any numbers would need a separate decision.

I could instead leave the names and add more comments, but the comments already describe the real meaning. The confusion comes from the identifiers that appear at call sites in other classes. A pure rename is mechanical and keeps behaviour identical.

Because these are package-level static members, every reference has to move with them. That covers the crop-theft and escape paths and the crop growth stages in the actor update, the level reset and the tower purchase call in the game screen along with its spawn-routine doc comment, the poison tick that uses the burn damage, and the cooldown bars in the sprite drawing code that divide by the bomb and eater cooldowns. While I'm in the level reset, LevelLoader.totalSteps turns out to be the last actor slot the tower cursor may select, so it becomes lastTowerCell and its comment gets tightened. The seed purchase caller and any other users of the renamed helpers still need a look so nothing is left on an old name, and the compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin that down. It should check that harvestRating and defenseRating give the same results for given seedCount and stolen counts, that a wave still ends once six animals are gone, and that game over still fires when stolen crops reach seedCount. It should also confirm that buyTower and buySeed return false and leave the balance untouched when funds are short. Finally, the cooldown helpers must never return 0, because the bars divide by them. With the floor of 25, that holds.